On the add-recipe screen, the drops dialog, the categories dialog and the flavor-config dialog open again whenever the view reattaches, for example after a rotation or on return to the screen. A dialog the user already saw or dismissed pops up again. Each of these dialogs should appear once per request and not be replayed when the view comes back.

In the AddRecipeActivityView view state, ShowDropsDialogCommand, OpenCategoriesDialogCommand and OpenFlavorConfigDialogCommand are built with the a_2 strategy class. That is probably the AddToEndStrategy alias, as it is in the manufacturer details state, though I still need to check the import here. That strategy keeps each command in the queue, so every reattached view gets the dialog call again. Dialogs are one-off events, not state to restore. I'll switch these three to OneExecutionStateStrategy, the same fix going into the other view states' dialog commands. That is less work than dismissing dialogs in the view or clearing the queue by hand. If this file has no OneExecutionStateStrategy import yet, I need to add one. I keep the a_2 alias as long as other commands here still use it, since the setter-style commands should keep replaying.

One edge case is the comment on OpenCategoriesDialogCommand, which says that changes to the held list show up "when the command is re-applied". Once the command runs a single time, that replay case mostly goes away, so the comment needs a look and probably a rewording. A test should check the following. One of these dialog methods is called while a view is attached. The view then detaches and a new one attaches. The new view must not receive showDropsDialog, openCategoriesDialog or openFlavorConfigDialog again, and the other commands must still replay as before.